The playlist screen's code for removing a wallpaper and editing an entry's duration is hard to follow because of its local variable names. The entry kept for undo is called a "copy", but it is the same object that was taken out of the list. The neighbouring entry whose time is adjusted is called "diff", even though the actual difference is held elsewhere. The entry being edited has a name that echoes its type rather than its role. I want these renamed to say what they hold, so the duration logic is easier to review. Behaviour must stay exactly the same.

Right now `removeWallpaperFromPlaylist` takes `playlist[position]` into `elemCopy`, removes it, and offers a Snackbar whose undo action puts `elemCopy` back at `position` and calls `notifyObserver`. The edit handler reads `playlist[position]` into `currentSparse`. In time-of-day mode it opens a TimePickerDialog, clamps the picked value, writes it to `currentSparse.duration`, and computes `timeAdjustment`. It then loads the previous entry (for the last position) or the next entry into a local called `diff`, subtracts the adjustment from it, and floors it at zero. Otherwise it shows a removal dialog that uses `currentSparse.wallpaper?.title`.

The trouble is that the names say the wrong thing. `elemCopy` suggests a defensive copy, but it is the same `PlaylistInfoSparse` reference. A reader could wrongly assume that later changes to the entry would not reach the undo. `diff` is the worst of the three. It holds a whole playlist entry, while the real difference is `timeAdjustment`. So a line like `diff.duration = diff.duration - timeAdjustment` reads as arithmetic on two differences. `currentSparse` only echoes the type name and says nothing about this being the entry the user tapped.

I'll use `removedEntry`, `currentEntry` and `neighbour`. These match the wording already in the comments ("Keep the removed entry", "compensate in a neighbouring entry", "previous one absorbs the change"), so names and comments finally agree. The code invites two bigger moves that I'm leaving out. One is pulling the duplicated neighbour adjustment from both branches into a helper. The other is making `elemCopy` a real copy to fit its name. The first is a structural refactor that deserves its own review. The second would change what undo restores. Renaming keeps this change mechanical and behaviour-neutral.

The care needed is mostly with closures. `removedEntry` is captured by the Snackbar action lambda, and `currentEntry` is captured by the TimePickerDialog callback and also read directly when building the dialog message. Every use inside those lambdas has to be renamed along with the declaration. `neighbour` is declared separately inside two sibling `if` blocks, so the two declarations don't collide. I still need to check that no property or parameter called `neighbour`, `currentEntry` or `removedEntry` exists in the class, since one would be silently shadowed. The lambda's `view` parameter and `currentDuration` are untouched.

All three are local `val`s, so nothing outside these functions refers to them. The change should stay inside this file with no edits to layouts, strings or the adapter. The arithmetic, clamps, `Math.max` floors and index checks stay character-for-character the same apart from the identifiers.

A clean compile is the main check, but tests on this logic would pin down that the behaviour is unchanged. Undo should put back the very same entry object at its old position. Editing a middle entry should subtract the change from the next entry and floor it at zero. Editing the last entry should adjust the previous entry against the derived remainder rather than the stored duration. The removal dialog should still show the tapped wallpaper's title.